The shared callback classes refer to library interfaces and methods by short names that say nothing about their purpose: a future resolver whose only method is `f`, a refresh listener whose callback is `h2`, player listeners typed as `Player.a`, and a DRM dispatcher method called `e`. Other collaborators are also being renamed, including the permission listener's callbacks and the map fragment's host reference. These classes should use the same descriptive names as the code they work with, so that they still build, and so a reader can see which callback each one answers without tracing opaque names. Runtime behaviour must not change.

`DispatchingListener` is one class that implements many callback interfaces. The constructor's `kind` picks which body runs, and `target` is the object that body acts on. Today it implements `CallbackToFutureAdapter.b` by overriding `f(CallbackToFutureAdapter.a)`. It implements `SwipeRefreshLayout.f` through `h2()` and the exoplayer listener event as `util.i.a`. It casts player listeners to `Player.a`, calls `.e(entry)` on a DRM `EventDispatcher`, and casts to `com.google.common.util.concurrent.p`. None of these names tell a reader which callback is involved.

The need is consistency, and the build depends on it. The sibling classes `l0`, `f` and `MultiTypeListener` are moving to the same set of names at the same time. The types they build on are going to the descriptive names: `CallbackToFutureAdapter.Resolver` with `attachCompleter(Completer)`, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, `ListenerSet.Event`, and `Player.Listener`. Once those declarations change, this file's `override fun f` and `override fun h2` will no longer override anything and will not compile. So the class has to follow. That means `attachCompleter`, `onRefresh`, `drmSessionManagerError`, `ListenableFuture`, and `Player.Listener` in both player-event branches.

The same applies to two project-side collaborators. The chat form fragment's `permissionListener` is moving from `onPermissionGranted`/`onPermissionDenied` to `onPositiveClick`/`onNegativeClick`. `LocationMapFragment.callbackRef` is becoming `hostRef`. I could add typealiases or keep the old names as forwarding shims, but that would leave two vocabularies in play, which is the confusion this work removes. A direct rename keeps every implementer and caller on one set of names.

Behaviour must stay the same, and a few points need care. The `kind` dispatch is untouched: 0 and the else branch in `attachCompleter`, 3 in `onRefresh`, and 6 and else for the player events. The branch that chains the `ListenableFuture` still passes false first, so cancelling the returned future does not cancel the source. The permission mapping is where a rename could quietly invert meaning. A granted result must go to `onPositiveClick` and a denied one to `onNegativeClick`. I still need to check that the listener interface really means "positive" as "granted" and not, say, a dialog button with other semantics. In `onCameraIdle`, the order must stay the same: report the camera as stopped, then show `pinMapPin` again, then run the first-idle setup.

Several opaque types stay as they are for now: `InputConnectionCompat.a`, the persistence `m.a`, `util.e`, the crashlytics `a`, and the firestore `util.e`. I will leave them untouched rather than guess at names the rest of the project has not adopted yet. I also need to check every other implementer and caller of `h2`, `f` on resolvers, `onPermissionGranted` and `callbackRef` across the project. Any that were missed will fail to compile, which at least makes them easy to find.

Tests should pin down behaviour, not names. Calling `onRefresh` with kind 3 should reach the `ProPlanPageV2Fragment` refresh path. The permission callback with `true` should call `onPositiveClick` only, and with `false` should call `onNegativeClick` only. `onCameraIdle` should set camera-moving to false through `hostRef` and make the pin visible. The loading-change event for kind 6 should hand the same value to both the older and newer listener callbacks. `attachCompleter` should keep returning its debug tag, not the future's result. A clean compile of all the sibling listener classes is the first check.